Several callback and interface-implementation parameters use names that don't match what they carry. Examples are the last list in showNotUploadDialog, which holds active members rather than images or all members, and MFS reference or verification values named after transactions. Misleading names confuse readers and invite misuse. Rename them consistently so each name says what the value is.

In this activity, showNotUploadDialog has an empty body, and its seventh parameter is called notUploadedImage. That reads as though it holds members with unuploaded images. DataSyncFragment's implementation calls the same argument allMemberList and builds its member-id lookup map from it. Both names disagree with what the argument probably is: the active member list used to resolve members for deposit, withdraw and loan rows. I am settling on activeMemberList across the implementers. I'm also aligning the comment in DataSyncFragment so readers know an id missing from the active list gives a null member.

The same kind of cleanup applies elsewhere. The executeProcessDialogCallback and showProcedDialog arguments become depositIds, loanTransactionIds, localDbAccepted, uploadErrorList and mfsReferenceNumber. onNumberVerified gets verificationType and verificationId, and showBatchProcessData's flag becomes hasTransaction. These are renames of parameters only, so behavior is unchanged and there is nothing new to test beyond compiling. I still need to check that the interface declarations and other implementers, which I haven't reviewed yet, match.